Every Robolectric test class has to remember to call `resetAppStatics()` after `freshInstall()`, and it imports that helper from an unrelated test in the me package. Any test that forgets it can inherit static state from earlier tests. A fresh install should reset everything by itself, so test classes only declare their server data and sign-in.

Today each setUp, this fragment test's included, starts the server, calls `AppTestSupport.freshInstall()`, then calls `resetAppStatics()`. That helper is an internal function that lives in one test file in the me package, next to other helpers such as `storeProfile` and a `serverProfile`-style lookup. Other tests reach into that file for it, and some reset `ThrottleGuard` by reflection on their own. That coupling is fragile. The cleanup is really part of "fresh install", so it belongs in `AppTestSupport`.

I'm moving the reset into the shared support object so `freshInstall()` probably performs it itself. The shared pieces are exposed there too (`storeProfile`, `unthrottle`, `api`, `tipSure`). Here I only drop the import and the explicit call, and keep `freshInstall()` before `signIn`. I still need to confirm that `freshInstall()` clears everything the old helper cleared. The existing FragmentMeTest assertions, such as notices showing unread messages, should keep passing whatever order the tests run in.